The settings screens and several list or dialog actions call a helper named `resolveUserName` after data changes, but what they need is to tell the app to refresh. The name misleads readers. Settings screens should also load their layouts from the standard XML resources. Behaviour should stay the same.

Right now `InstellingenStil.onPause` calls `HuisWerkMain.broadcastRingerRefresh` and then `HuisWerkMain.resolveUserName`. `onCreate` loads its preference screen through `XmlIds.instellingenstil`. The call in `onPause` runs after a settings change, so its intent is to broadcast a refresh to the rest of the app, as the comment there about following edits already implies. Calling it `resolveUserName` hides that. I am switching to `HuisWerkMain.broadcastRefresh` and keeping the same call order, after the ringer refresh. I am loading the layout from `R.xml.instellingenstil` rather than the `XmlIds` indirection.

The same rename has to happen at every call site: `Instellingen`, `InstellingenAlgemeen`, `InstellingenRooster`, the done/delete/cleanup listeners, `RoosterSyncHandler` and `DriveRestoreCallback`. `InstellingenRooster` also moves to `R.xml`. I still need to confirm that `broadcastRefresh` exists on `HuisWerkMain` with the same semantics, and that no stale `resolveUserName` callers remain. A check should confirm that leaving this screen still fires both broadcasts and that the preference screen inflates correctly.